The MatchState fields that InningsTest reads mostly have names that say nothing about what they hold. The striker is `bowlerIndex`, the current bowler is `batsmanIndex`, the team score is `ballX`, the chase target is `runs`, and the first-innings bowling figures are `ballStatsA`. Anyone reading the test, or the game code behind it, has to keep a mental translation table, and that invites mistakes. MatchState is being renamed so that each field says what it means. The innings tests should read in those terms and check the same behaviour as before.

InningsTest drives a five-over quick match. It then checks MatchState directly: over and ball counts, each bowler's figures, who faces, the target set at the end of the first innings, and the reset for the chase. Most of those checks go through fields whose names point the wrong way. `bowlerIndex` holds the striker and `batsmanIndex` holds the bowler. `batsmanSkill` holds the bowler's type, which the test compares against `awayRoles[next]`. `ballX` is the team's score, `runs` is the chase target, and `extrasCount` is the saved overs count, which is asserted to be 2 once the innings is cut to two overs. A reader who trusts the names will misread almost every assertion.

MatchState is being renamed field by field: `striker`, `currentBowler`, `currentBowlerType`, `teamScore`, `chaseTarget`, `oversCompleted`, `ballsThisOver`, `oversLimit`, `computerBatting`, `retiredHurtCount` with its saved counterpart, `savedOvers`, and `firstInningsBatting` and `firstInningsBowling` for the figures. The test has to follow, because it reads and writes these statics directly. Setting `oversLimit` to 2 to shorten the innings is a write, not just a read. I could wrap the old names in accessors instead, but that keeps the misleading names alive and is more code than the rename. A plain rename, applied wherever the fields are used, keeps behaviour identical and makes the meaning visible.

The logic of the test stays exactly as it is. The column meanings stay too. For a bowler, column 0 of the bowling figures is overs and column 3 is runs conceded. For a batsman, column 0 of the batting figures is runs. The glyph-width check on the scorecard divides runs conceded by overs, as it does now. The expectations stay put: one over completed, zero balls this over, the new bowler has zero overs, the chase target is total plus one, and the score and outs are zero when the chase starts. The only difference is that the assertions now say what they mean. The last test checks that the striker is 0 after the bowler and field are chosen, and it too just uses the new name.

Other tests touch the same fields. SaveResumeTest builds its snapshot from them and writes the overs limit, and QuickMatchTest reads the score, outs and who bats, and writes the overs limit. Both need the same renames. So do the game classes that read or write these statics, and I still need to check every caller compiles against the new names. Some fields keep their names, such as `batsmanOne`, `batsmanTwo`, `lastBowler`, `awayRoles`, `wicketsLost` and `savedWickets`, so those references stay as they are.

The risk is a mismatched mapping, for example pointing `striker` at the field that actually holds the bowler. That would compile and silently break the meaning. I am taking each new name from how the test already uses the old one. The field it saves on entering an over and compares against `lastBowler` is the bowler. The field it checks is either `batsmanOne` or `batsmanTwo` is the striker. The value that equals `total + 1` is the target.

As for what the tests should pin down, nothing new is needed, because the existing assertions already cover the behaviour. What matters is that they still pass unchanged in substance after the rename. Passing proves the renamed fields hold the same values as before. Any failure would most likely mean a field was mapped to the wrong new name.